Many private callback helpers in the wifi-points view model still call their last parameter `it`. That name is a leftover from lambda style and says nothing about what the argument holds: a timer tick, a list of networks, a status, an error, a connectivity flag, or a subscription. Readers have to work out the meaning from the type and from the call site. The wanted outcome is descriptive parameter names throughout these helpers, with behaviour unchanged, so the Rx callback chains read clearly. The same cleanup is being applied in other classes across the app.

The class WifiPointsViewModel wires its Rx pipelines to a set of private static helpers. Among them are fetchWifiPoints, toWifiPointItems, onWifiPointsLoaded, onWifiPointsError, onStatusUpdate, fetchStatusCompletable, onStatusStart, onInternetChanged, onInternetError and onConnectStart. Each takes the view model, plus the emitted value in a parameter named `it`. The bodies use `it` for a Long tick, a raw list of Wifi, a list of items, an AtomStatus, a Boolean connectivity flag, a Throwable, or a Disposable. Inside a body, nothing but the declared type says which one it is. In onInternetChanged, for example, `if (it == true)` hides the fact that this is the "phone is back online" check.

The goal is readability only. I'll rename each parameter for what it carries: `tick`, `wifiList`, `items`, `error`, `status`, `isConnected`, `disposable`. The names should match the role at that point. The raw list entering toWifiPointItems becomes `wifiList`. The converted list reaching onWifiPointsLoaded becomes `items`, which keeps the two stages distinct. Helpers that never read their parameter beyond a null check, such as onStatusStart, onConnectStart, fetchStatusCompletable and fetchWifiPoints, still get a meaningful name. That keeps the signatures consistent, and the name reflects the Rx callback contract even when the value is ignored.

I'll leave the string literals in the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls as "it". Changing them would alter the messages those checks produce when they fail. This task is meant to change no observable behaviour, so even the failure text should stay the same. The same applies to "$disposableConnectToInternet" and "this$0". The log messages built with StringBuilder also stay as they are, including the run-together "observeConnectionToInterneterror" text. Fixing that wording is a separate concern.

The helpers are private and static, and they are probably referenced only through method references or lambdas in the same class. Java binds parameters by position, so renaming them touches no call site. I do need to check that no new name shadows a field the body relies on. The one that worries me is `disposable` in onStatusStart and onConnectStart, because the class has a `statusDisposables` field and subscription code that uses a local `disposable` nearby. Both helpers reach fields through `viewModel.`, so shadowing shouldn't change which variable they refer to, but I'll look again after the edit.

The comments describe existing quirks, and I'm leaving those quirks alone. One is that a null Single from getAtomNetworks becomes a null source for flatMap. Another is that the empty-list flag is only ever set to true. A third is that navigation runs at most once per subscription. Other classes, including SelectControllerPresenter, InfraredCodesViewModel, DisconnectUnitUseCase and VirtualDeviceRepository, are getting the same treatment. I'll keep the naming vocabulary aligned across them, for instance `error` for Throwables and `result` for command results, so the codebase reads uniformly.

No new test is needed for the logic, since no logic changes. The existing tests for this view model should pass untouched. If I want to be sure the task really is behaviour-neutral, a useful check is that a null passed to these helpers still fails with a message naming "it". Other checks: an empty network list still sets noWifiPointsVisible, and a `true` connectivity emission still disposes the held subscription. A compile and a run of the current suite are the main confirmation.